When an app registers more than one generated config (for example one per application package or flavor), the start report sent to the backend is wrong. The API key is already switched to the config matching the running package, but the other details in the report still come from the default config, such as the appId. The start report should describe one consistent config: the one matching the running application.

The start report is built in `SdkStartTask`. `registerApplication` already picks the API key override from the running package name and the BuildConfig `FLAVOR`, so the key is right. But the task then calls `EllarixConfigRegistry.getConfig()` for the rest of the body. With several configs registered, that presumably returns the default one, so a matching app's report pairs its own key with the default config's appId. I want the report to use the same resolution the key uses. So I'll pull the flavor lookup out of `registerApplication` into a small helper. A second helper will return `resolveConfig(packageName, flavor)` when there are multiple configs and fall back to `getConfig()` otherwise. This keeps the single-config path unchanged and both decisions using the same inputs, rather than adding a second, separately written matching rule in the start task.

A test should register two configs: one keyed to the app's package name, and a default with a different key and appId. It then starts analytics against the fake backend and asserts that the one request carries both `key-app` and `app.matching`. That pins down that key and appId agree.